When a saved playlist fails to load, the playlist manager leaves its status at LOADING, so anything watching the status waits forever and can't tell a failure from a load that is still running. A failed load should report an error status instead.

Right now, after `store.load(this, filename)`, the code only acts when the store is neither cancelled nor failed. Then it checks the age against the max age and may set FRESH. If the load was cancelled or failed, nothing happens, and the existing comment says so: the status stays at LOADING. For a cancel that is reasonable, since whoever cancelled expects no result. For a failure it leaves observers stuck with no signal. `PlaylistStatus` already has ERROR_LOADING, so I'll use it rather than add a new state.

I'll add an else branch that sets ERROR_LOADING only when `store.hasFailed()` is true. Cancellation keeps its current behaviour, and that branch handles the case where cancel and fail are both reported. The FileNotFoundException path still sets NOT_FOUND as before. I'll update the comment to describe both outcomes. A test should pin three things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and a good load still reaches FRESH when within the max age.